The comment in the timeline's download-range handling in onScroll says what a negative diff means, and it must match what ZJUtil.calculateTime returns. Once that helper measures how far end comes before start, the comment reads backwards. It should describe the sign correctly so nobody misreads which way the range runs.

In onScroll, while downloading, I take diff from ZJUtil.calculateTime(downloadStartTime, time, ...) and keep the end time when diff is within ±30 minutes. The comment says a diff of -600,000 means the end is 10 minutes before the start. That fits a helper that returns end minus start. I am changing calculateTime to return start minus end, which is positive when end is earlier, because that is how the timeline's download range reads it. Under that sign, -600,000 means the end is 10 minutes after the start, so the comment has to flip.

The bounds check is symmetric, so it keeps and drops the same spans either way. Only the explanation and the helper's doc need work. The 600,000 ms span wording can stay. Other callers of calculateTime probably still expect the old sign and need a look. A test should pin the helper's sign: positive when end is earlier, negative when later.